On the collections screen, tapping 删除 on one row and then on another before the server answers the first delete can remove the wrong row. The visible list then disagrees with what the server actually holds. Each delete should remove exactly the row it was tapped on, however quickly the taps follow each other, so users see their real remaining collections.

When a delete button is clicked, CollectionActivity sends the removal request and drops the row once the reply arrives. The existing test only ever deletes one row and waits for the reply before going on, so overlapping deletes are never exercised. My guess is that the row to remove is kept in shared state on the activity, such as a single "pending position" field. A second click then overwrites it before the first reply lands, and the row that goes is not the one that was tapped. I need to confirm this in the activity before fixing it. The fix should tie each request to its own row when the click happens, not to whatever the shared state holds when the reply comes back.

Positions also shift once the first row is gone. So whatever identifies the row should probably be the house itself, not an index captured before the earlier removal. Otherwise the second reply could point past the list or at a neighbour.

For the test I'll pull the login and AddHouseCollection loop out of the existing test into a small helper that collects the given ids in order, so both tests can share it. The new test collects three houses and checks that the list shows 世纪广场, 阳光花园, 锦绣城. It clicks the buttons in rows 0 and 1 back to back, with no waiting in between. Then it waits for one child and asserts that only 锦绣城 remains. That pins down that each reply removes its own row and leaves the untouched third row alone.